The running-order adapter for the waiter screen has listener callbacks whose parameter names are misleading or meaningless. The item-click handler on the order list names its parent view `WaiterCartAdapter`, the confirmation dialog's callback uses `arg0`/`arg1`, and the confirm button copies `item` through a redundant intermediate variable. These make the code harder to read and maintain. The goal is to clean them up with no change in behaviour.

Right now the `onItemClick` handler on `lvOrders` names its first parameter `WaiterCartAdapter`. It reads like a reference to an adapter class, but it is only the `AdapterView<?>` parent, and the body uses `position` and never that parameter. The "Yes" button's `DialogInterface.OnClickListener` takes `arg0` and `arg1` and calls `arg0.dismiss()`, which hides the fact that `arg0` is the dialog. In the `btnConfirm` click handler, `item` goes into `ThisOrder` and then straight into `ConfirmOrder`. Both locals point to the same object, so one of them adds nothing.

I'll use the standard Android names `parent`, `dialog` and `which`, and assign `item` directly to `ConfirmOrder`. I'm keeping `ConfirmOrder` rather than `ThisOrder` because the rest of the confirm handler probably refers to it, though I should check that `ThisOrder` isn't used anywhere further down before I remove it. These are parameter renames inside anonymous classes, so no other code depends on them, and I should confirm nothing in those bodies referred to the old names. There's no behaviour to test. A build plus a quick manual check of row click, dialog dismissal and confirm is enough.